When a push command such as RONDA arrives as a data-only message, with only a KeyCroll entry and no notification payload, the messaging service crashes before it can show anything or forward the command to the main screen. On recent Android versions the round notification also fails to show, because no notification channel is set up for it. Pushes carrying a command should always produce a visible, high-priority notification for rounds and still reach the main activity, whether or not the message has a notification section.

In onMessageReceived the service already guards the body read: cuerpoNoti is filled only when remoteMessage.getNotification() is not null. But inside the keyCroll branch it calls getNotification() again without a check, to get the body and the title for sendNotification. A data-only message with just KeyCroll therefore throws a null pointer exception there. It happens before MainActivity.updateMyActivity runs, so the command never gets through. Separately, sendNotification builds with Notification.Builder(context) and no channel, which current Android versions do not display.

My plan is to read the title next to the body in the guarded block, as tituloNoti with an empty default, and pass both to sendNotification. I prefer that to adding another null check inside the branch, because the guarded read is already there and is simply being ignored. For display I will register a channel with NotificationManager.createNotificationChannel, using a fixed id held in a constant, the name "Rondas" and IMPORTANCE_HIGH, and then use the Builder constructor that takes the channel id. Creating the channel on every call is fine because recreating an existing channel does nothing. Both the channel calls need API 26, so the project's minSdk still needs a look. The empty title and body are acceptable since the command itself is what matters.

A test should deliver a RemoteMessage built only with addData("KeyCroll", "RONDA") through a Robolectric-built service. It should assert that the notification manager holds exactly one notification and that, after the activity resumes, tools.cual_viendo is "R".